In the chat screen, after jumping to a located message, pulling down to load earlier messages and then pulling up to load newer ones fetches the wrong pages. Newer messages can be skipped or repeated. A load-more that comes back with nothing also seems to move the paging forward anyway. Sending a message while in located mode leaves later pull-downs still acting as if a message were located. Scrolling up and down from a located message should load each page once and in order, and sending a message should return the screen to normal paging.

Right now `onRefresh` in located mode (`isLocation`) decrements the same `pageId` that load-more uses to go forward. It then falls through to the shared request path. Once I pull down a couple of times, `pageId` points at an early page. The next pull-up then asks for the page after that instead of the page after the bottom of the list. The result handler also decides on its own what to do: it replaces the list on page 1, prepends on a pull-down when rows exist, and appends otherwise.

The fix is to keep the upper edge in its own counter, `topPageId`. It is seeded from `pageId` at the point where the located page is fetched. Pull-down in located mode steps `topPageId` back, clears `isLocation` once it reaches 1, requests that page directly, and returns early. `pageId` is then left alone and keeps marking the bottom edge. Because `pageId` is still above 1, the fetched page 1 is prepended rather than replacing the list. I'm rewording the handler's doc comment so it says plainly that replacement depends on `pageId`.

There are two more problems. First, in the branch that finishes a load-more with no rows (probably the empty-result path), `pageId` has already been advanced. I step it back so the next pull-up asks for the same page again. Second, sending a message resets `pageId` to 1 and reloads, so `isLocation` has to be cleared there too. Otherwise the next pull-down would keep walking `topPageId`.

A test should locate a message on some page N and pull down until page 1 is reached. It should check that each page from N-1 down to 1 is requested once and prepended. Next it should pull up and confirm N+1 is requested. An empty load-more should be followed by a retry of the same page. After a send, a pull-down should replace the list from page 1.